On the Alipay withdrawal screen, the amount the user types is kept in a nullable field whose name suggests a token. This makes the submit checks hard to read and leaves a nullable value in the Float comparison. It should be held as a clearly named, non-null amount, with validation behaving the same.

Today the submit branch of DialogActionClickListener reads the trimmed account and amount inputs from ZFBTXActivity. It stores the amount in cachedToken, which is declared as a nullable String. It then checks the account, checks isNumber on cachedToken, and compares cachedToken.toFloat() against cachedPhone.toFloat(). Each failure shows a warning and returns before isSubmitting is set. The names don't say what the values are: the withdrawal amount lives in a "token" field, and the available amount lives in cachedPhone. A nullable String passed to toFloat() is also fragile. The field is always assigned right before use, so a non-null String defaulting to "" describes it better than adding null handling.

I'm renaming the field to txAmount in the activity and in all three uses here, without touching the order of checks or the comparison. cachedPhone keeps its name for now. The activity is also renaming loadingDialog and rewardAmountView, so any other reader of those fields probably needs updating; that still needs a look. A test should confirm three things: a non-numeric amount warns, 12.5 against 10 available is rejected while 10 against 10 passes, and isSubmitting stays false on every rejection.